The face detector needs to work with the new shared vision-processing base class, which now delivers detection results through a different callback than the one the face processor overrides today. Separately, the check that decides whether a frame counts as valid compares the face outline against the usable display area rather than the full physical screen. Faces near the screen edges can be judged wrongly because of this, which skews the valid and invalid frame counts that the tracking logic depends on.

Right now `FaceDetectorProcessor` extends `VisionProcessorBase<List<Face>>` and overrides `processResult`. The base class is being replaced with one that starts detection through `detectInImage`, then sends results to the abstract `onSuccess(T, GraphicOverlay)` and errors to `onFailure(Exception)`. Both callbacks run on the main thread through a cancellable executor, so after `stop()` or `close()` pending results are dropped. The old override name no longer matches anything in the base class. The fix is to rename the method to `onSuccess` and keep its body and signature. The empty-list path, which counts a frame with no face, still runs inside it. I also need to check that the class implements `onFailure`, has a matching `detectInImage`, and calls the `Context` constructor. Those parts of the class need a look.

Inside the success callback, a frame counts as valid when four sampled outline points lie strictly between 0 and the screen limits: `facePosition0` and `facePosition3` on y, and `facePosition1` and `facePosition2` on x. Today those limits come from `ScreenUtils.getDisplayHeight()` and `getDisplayWidth()`. These probably leave out system bars, but the overlay coordinates probably span the whole physical screen. Points in that gap get misjudged. I'll switch both the valid check and the comparisons in the else branch to `getRealScreenHeight()` and `getRealScreenWidth()` so the two conditions use the same bounds. I'm not scaling the points into display space instead, because the overlay already works in full-screen coordinates. Mixing the two spaces is exactly what goes wrong now.

A test should place outline points between the display height and the real screen height and check that the frame now counts as valid, so `validFrames` goes up and `invalidFrames` resets. It should also check that an empty face list still counts as one frame without a face, and that results arriving after `stop()` never reach `onSuccess`.